The download task's mode values have misleading names. ImageUtils.initFlag means "share the downloaded file", and it is set in an odd static block that builds an unused JSONObject. Callers such as SingleImageViewActivity's share path are hard to read. The mode constants should say what they mean, without changing any behaviour.

Today ImageUtils holds initFlag, which a static initializer sets to 1 after creating a throwaway JSONObject. It also holds downloadType = 0. ImageDownloadTask compares its mode against initFlag in two places: to decide whether to scan the saved file, and in onPostExecute to hand the result to ImageUtils.shareFile. So initFlag is really the share mode. I'm renaming the pair to shareMode and downloadMode and making them plain initialized fields with the same values, 1 and 0. That lets the JSONObject import and the static block go. I'm keeping them as the same public static int fields rather than introducing an enum, because that would touch the task's constructor signature and every caller for no functional gain.

Every reference has to move together. That means the share button in SingleImageViewActivity, RevImageDetailActivity, ImageDetailAdapter's download and share cases with their comment, and the task's javadoc and comparisons. While in ImageUtils, I'm also tidying names there. I'm replacing the raw intent flags 1 << 30 and 1 with Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_GRANT_READ_URI_PERMISSION, and the literal 23 with Build.VERSION_CODES.M. Those keep the same values. A test should pin down that sharing still opens the chooser with the file and that a plain download still shows its toast.